The shared list item click listener has an unclear name, m0_2, and its fields are called d and e. Readers of the library screen and other list screens cannot tell what it does. The wanted outcome is a descriptive class name and field names, with click behaviour unchanged.

UserLibraryActivity imports androidx.appcompat.widget.m0_2 and sets it as the ListView's onItemClickListener with type 10. That class is one OnItemClickListener that switches on an int, d, and casts its target, e, to the owner that matches. Cases 1 to 9 are fixed owners. Any other value, so 10 here, falls to the default branch and is treated as a UserLibraryActivity. The name says nothing about this, so I am renaming the class to ListItemClickListener and its fields to type and target. A rename is enough here. Splitting the switch into separate listeners would change behaviour and touch many owners at once.

The rename has to reach every user together: this activity's import and call, ScaleChordsListFragment (type 4), ScaleDetectionFragment (type 5) and its comment, and the spinner popup o0_2 (type 0) and its Javadoc. There are probably other users as well, such as SearchView and the chord lookup fragments, so I will search the project for every remaining m0_2 reference before building. The type numbers must stay as they are, because a mismatched type only throws ClassCastException on the first click. A test should click a row on each screen and check that the same handler runs as before, including the library list taking the default branch.